Several UI test classes each repeat the same setup: start the fake backend before the class, point the app at it through a system property, then shut it down and clear the property afterwards. ProfileTest also carries its own polling wait and main-thread runner. This copy-paste is drifting between classes. The tests should share one backend lifecycle and one set of waiting helpers, without changing test behaviour.

Right now ProfileTest and UpdateDialogTest each define @BeforeClass startBackend and @AfterClass stopBackend in their companion objects. These call backend.start(), set "app.backend.origin" to backend.url, and later call backend.shutdown() and clear the property. ProfileTest also defines a private await that loops until a 10-second deadline, calling rule.waitForIdle() and sleeping 10 ms each pass. It defines onMain too, which launches a block with MainScope().async, awaits completion, and then runBlocking-awaits the result. The app package now has shared served, waitUntil and onMain helpers, so these copies can go.

For the backend, a class rule is a better fit than a shared base class with @BeforeClass methods. It composes, it keeps the start/stop pairing in one place, and its teardown runs even when later setup fails. So each companion exposes `@get:ClassRule @JvmStatic val server = backend.served()`. I still need to confirm that served sets and clears the origin property the same way. For await, I keep the local name so the existing call sites stay untouched, and delegate to waitUntil with rule.waitForIdle() as the idle step. Whether the shared waitUntil keeps the same deadline and sleep is something to check there. The removed coroutine imports are fine as long as onMain comes from app. A test should show the backend origin is set during the class and cleared after it.